The player state constants in PlayerActor are misnamed, and that makes the state machine hard to follow and easy to break. Pressing Down enters a state called "stunned". The attack key enters "hurt". Walking off a ledge enters "respawn". Grabbing a wall in mid-air is "drop through". The dart throw runs under "cast mantle end", and the knockback state is called "slide". Anyone reading the code, or writing tests against player.state, has to decode each one. The states should carry names that describe what they actually do. Their numeric values and the game's behaviour must stay exactly as they are.

Reading the switch cases, each state's behaviour disagrees with its name. State 10 is entered from the attack key, after comboTimer is set to 10 and attackQueued is raised. It draws sprite 8, shifts by 9 px when facing left, and goes back to idle, so it is a strike, not a hurt. State 17 sets attackCooldown to 3 and pushes the player 2 px against his facing for four frames with sprite 14; that is the real hurt reaction, not a slide. State 11 comes from Down while idle and ends when the key is released, so it is a crouch. State 4 is a one-frame squat with sprite 6, used before a jump and on landing. It is not a look-up, even though the Up key happens to trigger it.

The falling logic is the worst case. When the point 12 px below is walkable, the player drops 12 px a frame in state 15, which is named RESPAWN. State 18 starts when Up is pressed in the air and handleTap reports a hit at the front edge. Releasing the key turns the player round and jumps, so it is a wall cling, not a drop-through. State 19 is entered when tapsItem fires and shrinks sprite 6 each frame, so the player is trapped. State 21 spawns darts on the third frame, so it is the dart throw. State 16 is weapon 3's special, which costs 30 of dartCount and then drains the rest one per frame. I'll call it a bat swarm. The fxSequence array only feeds STATE_CAST_MANTLE, so mantleSequence is the clearer name.

I'm renaming the constants and keeping every byte value. Renumbering would be tempting, but other code or stored values may compare raw numbers, so the numbers stay fixed. That leaves one hazard. STATE_HURT and STATE_THROW_DART stay in use as names but move to different values: HURT goes from 10 to 17 and THROW_DART from 16 to 21. Any other class that sets or compares player.state through those names would still compile and quietly mean a different state. An enemy that applies damage might do that, for example. Before finishing I need to search the project for every PlayerActor.STATE_ reference and check each one by hand. I can't just trust the compiler there.

Comments need the same care. The ground-check comment calls RESPAWN "the falling state", and it can now just say FALLING. The jump-fall comment talks about a drop-through jump sinking 12 px, and that becomes a jump off a wall. The Up handler's comment, the key-release comment, and the dart-cost comment that names the drain state all need the new terms. So does the effectPending note about particles after the throw. The squat comment should describe the squat's two exits: nextState IDLE launches a jump, and JUMP_FALL or FALLING returns to idle.

The tests compare against these constants, so they change with the code. PlayTest checks that Down enters the crouch state and that releasing it returns to idle. It also checks that weapon 3 with key 1 enters the bat swarm and that releasing goes back to idle. LevelTest waits for the trapped state after walking right from posX 170. It also loops four times pressing Up and expects the cling state within two frames at alternating x positions.

Those assertions pin down what matters: the same inputs still lead to the same numeric states under their new names. I'd like one more check that a strike from the attack key and a hurt knockback end up as separate states. The swapped meaning of STATE_HURT is the one mistake the compiler can't catch.